When the events screen opens on a device that lacks storage and camera permissions, the user is not reliably asked for all of them. The app asks for read storage, write storage and camera as separate prompts in quick succession. Android only lets one permission request be pending at a time, so the later requests knock out the earlier ones, and some permissions are never actually asked for. The user should get a single prompt that covers every missing permission, so scanning and saving work after one pass.

Right now checkPermissions in EventsFragment checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. For each missing permission it calls ActivityCompat.requestPermissions on its own, skipping a storage permission when a rationale is due. Storage requests use MY_PERMISSIONS_REQUEST_STORAGE and camera uses MY_PERMISSIONS_REQUEST_CAMERA. On a fresh install with all three denied, that is three back-to-back requests. Only one can be pending, so the later ones drop the earlier ones, and storage in particular is probably never shown to the user.

My plan is to keep the same checks but build up a list of missing permissions, then send one request at the end. The return value means "a camera request was made", and callers probably depend on the result arriving under the camera code. So when camera is missing, it goes on the list last and the whole list is sent under MY_PERMISSIONS_REQUEST_CAMERA, and the method returns true as before. If only storage is missing, the list goes under MY_PERMISSIONS_REQUEST_STORAGE and the method returns false. If nothing is missing, no request is made. Splitting into a storage request followed by a camera request would bring back the same clash. I should check that the camera result handler copes with storage entries being in the grant arrays and does not assume index 0 is the only entry. The rationale rule for storage stays as it is. Camera is still always requested when missing.

The test should deny all three permissions and launch the signed-in flow. It should then check that the last requested permission holds exactly read storage, write storage and camera, in that order. That shows they were combined into one request and none was dropped.